The tab indicator animation in ArchiveFragment, and the same animation in NotificationsFragment, is written against types and methods whose names give no hint of their purpose: a_2, y_2.a, and ConstraintSet calls named b, c and a. Nobody can tell from the code what kind of transition runs or how the indicator is moved. This makes the indicator behaviour hard to review, tune or debug. The goal is for this code to read in terms of the AndroidX transition and ConstraintLayout APIs it actually uses. Tab switching should look and feel exactly as it does today.

Today, the ArchiveFragment constructor builds an a_2, calls Q with an OvershootInterpolator of tension 1.0F and P with 200L, and stores it as transition. shiftIndicatorTo creates a ConstraintSet and calls b on cnsTabs. It then calls c twice for vIndicator, using sides 6 and 7 against targetId. Next it calls y_2.a with the container and the transition, and finally calls a on the ConstraintSet. After that it clears the layout's constraint set and requests layout. The shapes and the comment make the roles fairly clear. a_2 with an interpolator and duration is a ChangeBounds, and y_2.a is TransitionManager.beginDelayedTransition. On ConstraintSet, b, c and a are clone, connect and applyTo. Nothing is broken in behaviour. The problem is that every name hides its intent.

I intend to switch the imports to androidx.transition.ChangeBounds and TransitionManager and change the field type to ChangeBounds. I will call setInterpolator and setDuration with the same values and use the real ConstraintSet method names. I'm choosing to name the real library types rather than keep the opaque aliases with only a comment on top, because comments drift while type names don't. The sides 6 and 7 stay as literals, since I don't want to add anything beyond the renaming.

The ordering needs care. beginDelayedTransition has to run before applyTo changes the layout, otherwise there is nothing for it to capture and the indicator would jump instead of animating. I keep the exact sequence, including setConstraintSet(null) and requestLayout afterwards. The existing comments still refer to y_2.a and constraintSet.a, so they probably need rewording to match the new names. NotificationsFragment has the same pattern on firstButton and thirdView and gets the same treatment so both stay consistent. Other places that import e2.a_2 or e2.y_2 probably need a look too.

The effective values must not change: tension 1.0, 200 ms, the same connect sides and the same order of calls. A useful test switches tabs and asserts that the indicator's left and right edges end up matching the target tab. If the test setup allows it, it should also check that the transition's duration is 200 and its interpolator is an OvershootInterpolator.